Null-safe equality checks across the codebase go through a helper called `inc0.e`, whose name gives no hint of what it does. EdgeInsets' equals-style comparison of its optional left and right offsets, along with many other equals methods, is hard to read and review because of this. Equality should use a clearly named, standard null-safe comparison everywhere, and its behavior must stay exactly the same.

In EdgeInsets, the comparison method evaluates each DataSource2 field against its own resolver and compares the results. Required fields such as left, top, right and bottom are unwrapped to longValue and compared with ==, and unit is compared by reference. The optional leftOffset and rightOffset may be null, so each side becomes either a Long or null, and the pair is passed to `inc0.e`. That helper is clearly meant as a two-argument null-tolerant equals, but its name is unclear. Kotlin's `Intrinsics.areEqual` is the recognised form of exactly that: true when both are null, otherwise equals on the first. Switching to it keeps the semantics, and a reader knows what it does at a glance.

I prefer this to writing out a ternary or using `java.util.Objects.equals`. The same swap is going in across many classes (ItemVisitable, SupportLink, JasonPath, rws and others), and using one helper keeps them consistent. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and I should grep for any remaining `inc0.e` calls. A test should pin down the null cases: both offsets null means equal, exactly one null means unequal, and equal Long values mean equal.